The KeyApi interface names its HTTP annotations and return type with unclear short identifiers (b_2, e_2, hn.o_2, hn.c_2). That makes the secret-key request hard to read and review. It should use the standard Retrofit annotations and call type, like the other API interfaces, and send exactly the same request as today.

Today fetchSecretKey is marked with @e_2 and @hn.o_2 carrying the path "/index.php/home/secretKey/getSecretKey". Each of its five parameters (app_id, key_os_type, timestamp, access_token, secret_id) has @hn.c_2, and it returns b_2<CommonResponse<SecretKeyData>>. From how they are used, these read as the form-encoding marker, POST, Field and Call. I am mapping them one-for-one onto FormUrlEncoded, POST, Field and retrofit2.Call, the same way LicenseApi, UsageReportApi and OriginalSoundApi are being converted. I am not reshaping the method or adding helpers, because the aim is readability with no change in behaviour.

The edge cases are in what must stay fixed: the path string, every field name, the parameter order and types (keyOsType stays int, timestamp stays long), and the comment that the caller supplies timestamp and access_token itself. Callers that hold the result as b_2 probably need their types updated to Call, and that still needs a look. A test should check that the built request is a form-encoded POST to the same path and carries those five field names with the values it was given.